The conversion from exam, questionnaire, quiz and sub-session units into list data models is hard to read and easy to misuse. A unit's locked state is written into the model's "expanded" flag, and a sub-session's graduation status is written into its "sortIndex". Exams and questionnaires also expose two deadline accessors: a `long` end time and a `String` `getSubmitDeadLine` that stays null unless the builder sets it. I want one clear deadline accessor and conversion code that states what it means. What the list shows for lock icons, graduation status and deadlines must not change.

Today the conversion methods call `setExpanded(x.isLocked())` for questionnaires, exams, quizzes and sub-sessions. For sub-sessions they also call `setSortIndex(subSession.getGraduateStatus())`. The end time comes from `getEndTime()`, which returns `mEndTime`. Each of these works only because the list item reads `getExpanded` to decide whether to draw a lock icon, and reads `getSortIndex` to show the graduation status. None of that is visible at the call site. On top of this, `BaseExamImpl` and `BaseQuestionnaireImpl` carry an `mSubmitDeadLine` string behind a `getSubmitDeadLine()` that returns null when never set. A caller could easily pick that accessor and lose the deadline.

I don't want to touch how the items render, so I won't add new fields for "locked" or "graduate status". Instead I'll add intent-named setters on the models that forward to the existing storage. `CommDataModel` gets a locked setter that calls `setExpanded`. `SubSessionDataModel` gets a graduate-status setter that calls `setSortIndex`, documented as 1 for not graduated and 2 for graduated. Each gets a comment saying which getter the item reads. The stored values stay exactly the same, so the display cannot drift.

For the deadline, I'll drop the string field and make `getSubmitDeadLine()` the single `long` accessor returning `mEndTime`. This replaces `getEndTime()` on exams and questionnaires. The conversions then call `getSubmitDeadLine()`. The quiz conversion sets no end time, so it only gets the locked rename. The sub-session end time still comes from `getLearnProgressInfo().getTime()`.

This changes the `Exam` and `Questionnaire` interfaces, so the interface declarations need the same edit. I still need to check every other implementer and every caller of the old `getEndTime()` or the string `getSubmitDeadLine()`, including any builder that set the string. A test should convert sample units and check three things: `getExpanded()` equals `isLocked()`, a sub-session's `getSortIndex()` equals its graduate status, and the model's end time equals the unit's stored end time rather than zero.